Callers in the fragments and adapters are moving to clearer, more familiar names such as parseInt, parseFloat, formatTwoDecimals and formatFloat, but NumberUtils only exposes toInt, toFloat and format. Those calls need to compile and behave exactly as before, with no change to parsing or formatting.

Today NumberUtils offers toInt, toFloat and format, plus formatOneDecimal, which callers still use under that name. RowingRunFragment and StudentStatusAdapter are switching to parseInt, parseFloat, formatTwoDecimals and formatFloat, and other call sites probably use variants like parseNumber, formatValue or formatDistance. None of these names exist yet, so those files will not build. I won't rename or duplicate the bodies. Each new name will be a one-line static delegate to the existing member. That keeps a single implementation, so whatever rounding format applies, and however toInt handles null, empty or non-numeric text, stays identical across every alias. It also lets code that still calls toInt or format keep working during the migration. I'll also add isEmpty, which forwards straight to android.text.TextUtils.isEmpty.

The viewHelper renames seen in these callers, such as setOnClickListener2 becoming setOnClickListener, belong to another class and still need a look there. A test should check, for each alias, that the result matches its target on ordinary, empty, null and malformed input. For example, parseInt("123") should equal toInt("123"), and formatTwoDecimals(2.5f) should equal format(2.5f).